The version check in VersionStatusServiceImpl depends on a project-local helper, StringSupport, to turn each dotted version segment into a number. The same kind of helper is used elsewhere in the code. The goal is to parse version parts with the standard Kotlin string library instead. Behaviour stays the same: a segment that is not a number still counts as zero. This removes a dependency on an unclear utility class.

Right now VersionStatusServiceImpl splits both the current and the minimum version on "." with StringsKt.split. It then maps each part to an Integer through StringSupport.toIntOrNull and falls back to 0 when that returns null. StringsKt is already imported and used for the split, and it has its own toIntOrNull with the same contract: it returns null for input that is not a number. So switching the two call sites to StringsKt.toIntOrNull means the class no longer needs the StringSupport import. The same cleanup is happening in the other classes, which move to StringsKt equivalents and standard Kotlin checks, so this file should follow rather than keep a one-off dependency.

The edge cases are empty segments, as in "1..2", and non-numeric parts such as "1.0-beta". Whether StringSupport handled these exactly like Kotlin's parser still needs a check. A test should pin down that "2.a" counts as 2.0, that empty parts become 0, and that the numeric comparison of current against minimum gives the same result as before. It would also be worth checking whether any remaining references to StringSupport exist elsewhere in the code.